When a player opens a book while standing in the bliss:library dimension, the server never learns that they are reading. The library caretaker's per-player state therefore cannot react to a player who is reading. We want the client to report reading status to the server: set when a book view screen is opened in the library, and cleared when the screen closes. This keeps the caretaker's behaviour in step with what the player is actually doing.

The client tick tests already drive a Host through dimension changes with goto, step ticks, and check client-side state such as camera type and sound loops. Nothing links an open BookViewScreen to LibraryCaretaker. As I understand it, LibraryCaretaker keeps a static STATE map keyed by player UUID. Each entry holds a reading flag that the server side has to learn from the client, so the client needs to notice the open screen and tell the server. Opening and closing a screen does not happen on the server, which means a packet or a client tick hook has to carry it. I should check how other client signals in the mod reach the server and follow the same pattern rather than invent a new channel.

The flag has to follow the screen in both directions. It must be true while the book is open and go back to false once the screen is cleared, not remain true forever. The edge cases are a player who leaves the library with a book still open, and a book opened outside the library. Both should probably leave reading false. I also need to check whether the tick logic sends only on changes, so the network is not flooded every tick.

The test I have in mind sends the player to bliss:library and opens a BookViewScreen via m_91152_. After one tick it reads the player's state entry from STATE through reflection and asserts reading is true. It then closes the screen and asserts false after another tick. A finally block closes the screen and returns the player to the overworld, so later tests start clean.